Across the adapters, activities and tests there are redundant casts on findViewById results. There are also odd inflater.from calls made through an instance, and leftover duplicate or unused statements. All of these create lint warnings and noise. The code should read cleanly, and behaviour must not change.

In madapter's onBindViewHolder, the ImageView for cardviewimg and the TextView for textView2 are fetched with explicit casts on holder.mView.findViewById. Since findViewById is generic at this API level, the casts add nothing. The same pattern shows up in madapter_app, cardadaptder, adapterwall, zoomimage and the Robolectric tests. I'll drop the casts everywhere rather than migrate to view binding, because the aim is a mechanical cleanup that leaves behaviour alone. The type is inferred from the declared variable, so each lookup still returns the same view.

While I'm in those files I'll tidy two other things. The static LayoutInflater.from call is made through an instance, so I'll call it on the class. I'll also drop a duplicated random assignment and an unused id local in cardadaptder. The existing MainActivityTest and zoomimageTest should keep passing unchanged, apart from the cast removal, and that confirms nothing behavioural moved.